When the transfer screen is opened again (for example after the phone is turned) while the shared transfer cart still holds goods from an earlier visit, the new screen does not show those goods. Saving the transfer still acts on the cart's contents, but the screen is not reset the way a normal save resets it. The screen should show whatever the cart already holds, so that saving clears the cart and leaves the screen ready for another save.

TransferActivity builds its views in onCreate through findviewbyId. The goods list only seems to be filled when the choose-goods screen returns a result, which runs addGoodsTask. The cart in TransferManager is shared and outlives the activity, so a fresh TransferActivity starts with an empty list while the cart is still full. Save works from the cart, but the reset after saving probably depends on the screen's own view of the goods. That is likely why the save control can stay disabled or the screen stays stale.

I plan to run addGoodsTask on ExecutorUtils.getDBExecutor() at the end of onCreate, right after findviewbyId. It is the same path a returned selection already takes, so the cart is read the same way in both places. Adding separate restore logic would duplicate it. An empty cart should simply list nothing. The test adds a goods item through an earlier TransferActivity and then starts a new one. It picks the store "二号店" and taps save. It then waits until TransferManager.getTransferCart().getAllGoods() is empty and asserts that activity_transfer_linSave is enabled again.